Every request test in the suite repeats the same pair of steps: it calls process() on the request, then hands the request to TestEnvironment.verify to get the parsed XML document. That pairing is noise, and forgetting the process() call leaves a test checking stale or empty output. Tests should fetch the processed, sent document of a request in one step, so each case is shorter and cannot skip processing by mistake.

Today each test in GatheringaccreditRequestTest builds a request (Tx2781-style with UBO items, Tx2791Request with auth paths, devices and pay types, plus a bare Tx2791Request), calls r.process(), then calls TestEnvironment.verify(r) to obtain a Document for assertTexts. The same two-step idiom runs through MerchantorderRequestTest, BankcorpRequestTest, MarketorderRequestTest, EnrollmentRequestTest, AuthPaymentRequestTest and FoundationaccountRequestTest. I want a single TestEnvironment.sent(request) that processes the request and returns the document, and I switch every call site to it at once, so no test keeps the old pair.

I think a helper is better than leaving verify in place and trusting each test to call process() first, because the bug it prevents is silent: a missing process() still yields a document to assert against. One edge case matters. In MarketorderRequestTest a request is changed after its first check (setLimitPay(null)) and checked again, so sent must re-run process() on every call and must not cache the first result. The bare requests also matter, since their assertions expect some elements to be absent (null) and others to hold defaults such as an empty Remark or AccountType "20". The assertions stay as they are, so the existing expectations are the test of whether sent behaves the same as process() followed by verify.